The API tests always send a valid session token, so nobody checks what happens when a client has no session. Deleting a settlement, and other write operations, should be refused without a session and should leave stock-in settlement quantities untouched. The tests should prove this.

Today every request from the test base carries the fixed TOKEN header, so a missing session is never exercised. In the settlement test I want to try deleting the settlement of stockIn[2] with no token and check two things. The call reports failure. The first line of stockIn[0] still has isettleqty 10. Then the authenticated delete runs as before and brings it to 0. The shared base gains a mutable token field whose null value drops the header. Tests set it to null, make the call, then restore TOKEN before the follow-up reads.

I check the persisted quantity rather than trusting only the false return. A refusal that still half-applies the deletion would otherwise pass. The invoice, stock-in, plan and order tests get the same pattern and assert the "获取用户信息异常" message. I probably need to confirm that deleteSettlementOf returns false on that response. The endpoint's session check in the other files still needs a look.